A watched recommendation card whose play time or play position arrives as null crashes the app when it binds. Also, a recycled card can keep the previous card's progress. Cards without usable values should bind cleanly and show the bar at its floor, matching the other home adapters.

Right now the bind in RecommendContentsAdapter enters the progress branch when playTime is null, because the check is `playTime == null || playTime != 0`. The inner check on playPosition has the same shape. With nulls, the code then calls Intrinsics.checkNotNull on playPosition and divides by playTime, and it throws. The comment above says progress is set only when both values are nonzero, so the checks are inverted for null. Separately, nothing resets the bar before the branch. A holder that just showed a half-watched card keeps that progress when it rebinds to a card whose values are zero or missing.

My fix is to require each value to be non-null and nonzero before computing, and to call setProgress(0) up front so every bind starts from the floor. HomeListAdapter already calls setProgress(0) up front, but its checks also enter the branch when a value is null. I'm applying the same change to both HomeRecentWatchAdapter variants, which also skip null and don't reset the bar. A test should bind a 600/1200 item and check for 50, then rebind the same holder to a null/null item. It should check that nothing throws and that the bar sits at its minimum. The actual minimum is probably set by the layout, so I'll read it from there.